In the user message view holder, links in a chat message are underlined with a span whose flag is the bare number 18. A reader cannot tell what that number means. The flag should read clearly, and the underlining should behave exactly as it does now.

In UserMessageViewHolder, the loop over urlMatcher puts an UnderlineSpan on the SpannableStringBuilder from each match's start to its end. The flag argument is the literal 18. Spannable's flag constants encode how a span grows when text is inserted at its edges. Here 18 is 0x12, which is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE. So the current code already asks for an inclusive-inclusive span. It just hides that behind a magic number that someone could later "fix" to the wrong value.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spannable. Nothing changes at runtime, because the constant resolves to the same 18. The underline positions and the click handling stay as they are. No other code needs to change. A test, if one is wanted, should check that each matched URL range carries an UnderlineSpan whose flags equal SPAN_INCLUSIVE_INCLUSIVE.